The counter on a Word that tracks how many rack tiles a move uses is called `pendingScore`. The name makes it look like a partial point total. Its own doc comment says "Rack tiles the move uses", and the scorer compares it to the rack size to decide whether to add the bingo bonus. Anyone who reads the move generator or the scorer can easily mistake it for a score and add points to it, or use it in score arithmetic. Give it a name that says what it holds, with no change in behaviour, scoring or saved/parcelled data layout.

In the move generator, `extendLeft` and `extendRight` bump `word.pendingScore` by one each time a rack tile is taken. That covers both a real letter and a blank ('.'). The recursive call follows, and the count is decremented again afterwards, in the same reverse-order undo that rack and text get. Nothing in these paths adds letter values to it. `extendRight` keeps its points in a separate `score` variable. So the field is purely a count of tiles pulled from the rack. The scorer confirms this: it adds the bingo bonus when the field equals RACK_SIZE. The name `pendingScore` is wrong and invites misuse.

I'll rename the field to `tilesUsed` everywhere rather than add a new field or a wrapper. A second field would need to be kept in step, and a getter would leave the misleading field name behind. Every read and write changes in the four increment/decrement pairs in MoveGenerator, in the BoardScorer bingo check, and in Word: the declaration, the copy constructor, the Parcel read and the Parcel write. The Parcel order stays the same. The value is still written as one int between `isVertical` and `isHidden`, so parcelled data written by either name reads back correctly. A full project search for `pendingScore` is still needed, since reflection, serialization by field name, or other callers would break silently.

This is a rename only, so behaviour must not change. A test should build a move that uses every rack tile, blanks included. It should check that the count equals RACK_SIZE and that the bingo bonus is applied, and that a move using fewer tiles gets no bonus. A Parcel round-trip test should also check that `tilesUsed` survives writeToParcel and the Parcel constructor, and that the copy constructor keeps it.